In the memo list, scrolling can show wrong content on items that have no author or no thumbnail. They display the author line and image left over from whichever memo that row showed before. Memos without an author should show no author text, and memos without a thumbnail should show the no-image picture. This keeps each row accurate.

In `onBindViewHolder` of `MemoAdapter`, the title and time are always set. `txtAuthor` is only written when `getAuthor()` is non-null, and Picasso is only asked to load into `imgThumbnail` when `getThumbnail()` is non-null. RecyclerView reuses holders, so in the null cases the views keep whatever the previous memo put there. The existing comments even admit this. The fix is to add else branches that reset state. For the author, I set `txtAuthor` to an empty string. For the thumbnail, setting `ic_no_image` alone isn't enough. A Picasso load started for the holder's previous memo may still be in flight and could land after I set the drawable. So I call `Picasso.get().cancelRequest(holder.imgThumbnail)` first, then `setImageResource(R.drawable.ic_no_image)`. That matches the placeholder used on the loading path.

I'll update both comments to describe the new behaviour. The logging line that runs on every bind stays untouched. A test should bind a holder with a memo that has an author and thumbnail, then rebind it with one lacking both. It should assert the author text is empty and the image is the no-image drawable, including when the first load was still pending.